The account-setting view binding refers to the mine module's resources through R$layout and R$id imports and qualified names. Java source can't compile against those. The binding has to reach its layout and its four child view IDs (delete_account_item, phone_item, toolbar, userid_item) through the module's generated R class the normal way. Until it does, the mine feature module won't build.

Right now ActivityAccountSettingBinding imports com.zy.pelsatec.feature.mine.R$id and R$layout as though they were top-level classes. It uses R$layout.activity_account_setting in inflate, and R$id.delete_account_item, phone_item, toolbar and userid_item in bind. Java source can only name nested classes through the enclosing class with a dot, so these references probably don't resolve. The binding can't inflate or bind anything until they do.

The fix is to import the module's R once and write R.layout.x and R.id.x. I could import R.id and R.layout as nested classes instead, but the plain R import is the usual form in view bindings. The sibling TabItemBinding and DynamicFragmentPagerAdapter are moving to the same form, so this keeps them consistent. The resource names stay exactly the same. The missingId block structure, the null checks and the attachToParent handling don't change either. The toolbar is still found as a plain View, so any view type with that id still satisfies the lookup. Only the qualifiers change.

This is one instance of a broader cleanup. Other files have the same kind of problem. Some reference R.ViewIds instead of R.id, and some use import paths like functions.Callback1 or eventbus.EventBus in place of kotlin.jvm.functions.Function1 or org.greenrobot.eventbus. I should still grep the mine module for any leftover R$ references. The check is a compile: the module should build, inflate(...) should return a binding whose four MineItemView/View fields are non-null for the real layout, and binding a root that lacks one of the IDs should still hit the missing-ID path.